When I load a QGIS metadata file (.qmd) into the metadata editor and export it straight back to QGIS, information is lost. The spatial extent's maximum x coordinate does not survive, and when the file has several keyword groups with different vocabularies (e.g. place and theme), only the last group's keywords remain. A load/export round trip should keep both the full extent and all keywords.

In QmdMetadataParser, the handler for the spatial extent element reads minx, miny, maxy and crs into the metadata, but never reads maxx. So maxX keeps whatever value it had before, and the export writes that instead of the file's value. The keywords handler has a similar flaw. For any vocabulary other than gmd:topicCategory it creates a fresh keywordsWithVocabulary Vector each time, so a second keywords element throws away the first group. The fix is to parse maxx like its siblings, and to create the Vector only when it is still null, so non-topic groups add up. The topic category branch stays as it is, and the comment needs rewording to say that only topic groups replace their list. One edge case remains: defaultTags[1] is still overwritten by each vocabulary in turn, so it ends up holding the last one. That probably only affects the default shown in the editor, but it is worth a look.

For the test, I drive the real dialog. I open the metadata window, load a qmd with place and theme keyword groups and an extent where maxx is 300, then export through "Export nach QGIS". The saved file must contain maxx="300.0" and both keywords, Harz and Geology.